Across the app's activities, adapters and the chart marker view, view lookups are written in the old style, with an explicit cast wrapped around every findViewById call. Since the API 26 SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the extra noise makes the long onCreate setup blocks hard to read. The casts should go wherever the target type can be inferred from the assignment, with no change to which views are bound or how screens behave.

In MainSmallActivity.onCreate, every widget field is bound with a cast in front of findViewById. The root content view is cast to ViewGroup before it goes to ChangeView.changeViewSize. The config layout is cast to LinearLayout, the AnionCard image to ImageView, and dozens of number, status, name, unit and explanation views to TextView. The compile SDK's findViewById already returns a generic type, so the compiler infers each target from the declared field type and the casts add nothing. The IDE reports every one as a redundant cast, and in this block that is a long run of warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers the local root, declared as ViewGroup, and every field assignment in the block. What the code does at runtime stays the same. A generic findViewById still performs an unchecked cast, so a mismatched layout type would still throw ClassCastException at the assignment, as it does now. The view ids are untouched as well.

I leave the GradientDrawable casts on getBackground() in place. getBackground() returns Drawable, not a generic type, so those casts are real narrowing conversions that the later status-colour code needs. The Log line, the SharedPreferences title read and the screen-size code also stay as they are.

The same cleanup applies in the other files. MonitoringItems, MainSimpleBleActivity, MarkerViews' field initializer, and the ViewHolder constructors in BleDeviceListAdapter and ListAdapter all do the same thing, including view.findViewById on an inflated row. Two call sites pass findViewById(android.R.id.content) straight into ChangeView.changeViewSize with no typed variable in between. Without the cast, inference there depends on the parameter type of changeViewSize. If that parameter is ViewGroup, T is inferred as ViewGroup and it still compiles. I should check its signature before removing those casts. In MainSimpleBleActivity this may leave the ViewGroup import unused, so I need to check whether anything else in that file uses it and drop the import if not. While I am in that file, the Float.valueOf boxing around getTextSize() inside String.valueOf is pointless, and the (long) 4 and (long) 2 command IDs read better as 4L and 2L. The values sent to setSendDeviceCommandID stay the same.

The main thing to watch is a field whose declared type is a supertype of the old cast. Inference then picks the field's type, which is still fine. The opposite case, a declared type narrower than the real view, was already a latent crash and is not mine to change here. Lambdas or ternaries that rely on the cast to fix the type would need a target type, but none appear in these blocks. MarkerViews' initializer runs after super() inflates the layout, so the lookup keeps working without the cast.

To verify, the project should compile cleanly with the redundant-cast warnings gone. Each affected screen (the main small view, the monitoring item view, the BLE main view, both list adapters and the chart marker) should open and show its values with status backgrounds coloured as before. A simple instrumentation or Robolectric check that launches MainSmallActivity and asserts the key TextViews, such as the temperature, PM2.5 and title views, are non-null and of the expected type would pin down that the bindings did not change.